ForgetPWSettingCall's constructor names its parameters token, newPassword and email, but they feed the request body's userpw, locale and deviceId fields by position. Callers can easily pass the wrong value into the wrong field. The names should match what each slot carries.

Right now ForgetPWSettingCall takes account, token, newPassword and email, and hands them to BodyForgetPWSetting by position. The body's second field is userpw, which is the field the logged copy masks as the new password. So whatever a caller passes as "token" ends up as the password, and newPassword and email fill locale and deviceId. The wire order is fine. The names lie, and that invites a caller to put a real token where the password belongs. The same mismatch runs through the other forgot-password calls, so I'm fixing them together.

I'll rename the constructor parameters to userpw, locale and deviceId and keep them in the same order. I'm not reordering the body arguments to fit the old names, because the body's field order is the contract. Any call sites that use named arguments will stop compiling and need updating, so I still need to check them. A test should check that each constructor value lands in the matching body field. It should also check that the logged body masks userpw and leaves locale and deviceId readable.